Image-related activity results are matched against bare request codes: 1 for the camera, 2 for the gallery, 3 for crop. This is repeated across many activities, including the chat base activity. It is easy to mix up or mistype, and nothing ties each number to the code that launched the request. Every screen should identify camera, gallery and crop results by the same named codes that the image helpers use.

In the chat base activity, onActivityResult treats requestCode 2 as a gallery pick. In that case it wraps the returned paths in ImageBeans and sends them together. It treats requestCode 1 as a camera shot and checks that the file at cameraImagePath exists. The launch side goes through ImageProxy.choiceImage and the camera button handler, so the numbers in onActivityResult are only correct by convention. The comment above the camera fields also says "request code 1". The same literals are spread through the group, chat, user-info and selector activities. Changing a launch code in a helper would quietly break every one of those branches.

I'll compare against named constants on the helper classes: ImageProxy.RESULT_CODE_SELECT_IMAGE for the gallery branch and ImageUtils.RESULT_CODE_TAKE_PICTURE for the camera branch. I'll also reword the comment so it names the constant. I need to confirm that these constants hold the values the launch paths actually use, 2 and 1. If they don't, the branches stop matching. The other activities get the same treatment through ImageManager and ImageProxy, including RESULT_CODE_CROP_IMAGE where crop is handled. Their bare launches become startActivityForResult with the constant. I'll leave the resultCode == 1 branch in the group screen and the 6709 crop code alone, because those aren't image request codes from these helpers. A test should check that choosing from the gallery and taking a photo still reach the same send paths as before.